The card-list screens, starting with the primary list of twelve video cards, are built on a fragment base class and lifecycle methods with unclear single-letter names (`m`, `a`, `b`, `c`, `o`). Nobody can tell which lifecycle step each method belongs to, so the screens are hard to read and easy to break. They should use the standard support-library fragment API, and tapping card i should still open the video at index i. Each screen also carries its own near-identical tap-handling code, which should become one shared behaviour.

PrimaryFragment currently extends `android.support.v4.a.m`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the view, `a(Activity)`, `c(Bundle)` and `o()` as pass-throughs, and calls `b()` wherever it needs the activity. Against the standard `android.support.v4.app.Fragment`, these names probably don't line up with `onCreateView`, `onAttach`, `onCreate`, `onDetach` and `getActivity()`, so the framework may never call them as lifecycle hooks. I'll switch the superclass and rename each override to its standard name. The bodies stay as they are: inflate `primary_layout`, set up the RecyclerView with a `LinearLayoutManager`, attach `CardAdapter`, then `loadItems()`.

Each screen has its own touch and click listener pair, here `PrimaryTouchListener` with `PrimaryClickListener`, registered through the unclear `recyclerView.a(...)`. These pairs differ mainly in which activity they open. Rather than renaming every pair, I'll register one `RecyclerTouchListener` through `addOnItemTouchListener` and pass it a `CardClickListener` that takes the fragment and the target activity class. Here that class is `Video`. Pledges, Prenatal and KeyTopics get the same treatment with `Tab1Video`, `Tab2Video` and `Stage3video`. I still need to check whether the old per-screen listener classes become unused and can go, and whether any other screen still uses the unclear `bc` layout manager import, as ExclusiveBreastfeedingFragment did.

Card order is the contract: position i must open `Video` at index i, so `CardClickListener` has to pass the row position through unchanged. The list is still filled after the adapter is attached, without a change notification, and this change leaves that alone. A test should tap each of the twelve primary cards and check that `Video` launches with the matching index. It should also confirm that each of the other fragments launches its own activity class.